Many callbacks import ModuleCallback under the alias ApiCallback, so a reader cannot tell which ModuleCallback type a callback implements. Two different ones are in use, and the alias hides that. Each callback should refer to its base type by its real name, with behaviour unchanged.

VerifyCodeTwoCallback imports app.module.base.ModuleCallback as ApiCallback and implements it without constructor parentheses, so that one is probably an interface. Other view models alias com.qcloud.qclib.base.module.ModuleCallback to the same ApiCallback name and extend it with (), so it is likely a class. Searching for usages of either type misses these sites, and the alias suggests one shared API type where there are two. I am dropping the alias and using ModuleCallback directly, not renaming either base type, because those types probably have callers beyond these view models.

The same edit is needed in VerifyCodeOneCallback, ResetPasswordCallback, EditHeadCallback, UpdateVMImpl, LauncherVMImpl, LogsVMImpl, OnTimeAlarmVMImpl, DetailVMImpl, DeviceAlarmVMImpl and BusinessAlarmVMImpl. Each file must keep its own import, and the () must stay only where a file already uses it. No onSuccess or onError body changes. A clean compile is the main check, and existing verification-code tests should still pass unchanged.